Two JavaScript snippets that extract a URL from a loaded page throw errors instead of returning an empty string when the expected elements are missing. The link getter fails when the page has no table body. The video getter fails when the page has no video or source element. Both are documented to return '' in those cases, and callers rely on that contract. Make them honour it.

URL_GETTER_JS takes document.getElementsByTagName('tbody')[0] and immediately calls getElementsByTagName on it. If the page has no tbody, that index is undefined and the call throws a TypeError before the typeof check on link is reached. So the empty-string branch never runs in the very case it exists for. JS_GET_VIDEO has a related mistake. It tests typeof video and typeof src, but getElementsByTagName always returns a collection, never undefined. Those checks always pass, and video[0].getAttribute or src[0].getAttribute throws when the collection is empty.

The smallest fix is to guard the right thing. I'll store the tbody first and only look for an anchor inside it when it exists, otherwise leaving link undefined so the existing fallback returns ''. In the video script I'll test video[0] and src[0] instead of the collections. Checking .length would also work, but testing the first element keeps the existing typeof style. One thing stays as it is: if a video element exists but has no src, the script only falls back to the source element. Callers in other files probably treat '' as "nothing found" and need no change, though that is worth a quick check. Tests should cover four cases: a page without tbody, a tbody with no anchors, a page with neither video nor source, and a page with only a source element. Each should return '' or the resolved absolute URL without throwing.